The logging calls in EventLogController still use the old single-letter Logger methods (i, d, w). The logger's API is moving to full-word level names. This class should use those names so it keeps compiling and logs at the same levels as before. The messages it logs should not change.

EventLogController logs in five places. It writes an info line when it starts and another when stop() clears the handler. getEvents writes a debug line with the age and the count of included events. It writes a warning when the sync is interrupted or when it fails with an ExecutionException. All of these go through Logger.i, Logger.d and Logger.w. The project is moving to Logger.info, Logger.debug and Logger.warn, and other classes such as RealtimeController and DatabaseEventWriter get the same swap. So I just switch each call to the matching full name. I keep the tag string and the message text exactly as they are.

I have to map the levels carefully. i becomes info, d becomes debug, w becomes warn. A warning must not drop to debug. The control flow stays the same: after an interruption the thread's interrupt flag is still restored, and after either failure the caller still gets an empty list. I don't know if a shim keeps the old short methods, so I should grep for leftover callers. No behavioral test is really needed; compiling against the renamed Logger is the check.